The subscription-status code reads poorly. The generic success result carries a purchase-specific name even when it wraps customer info or offerings. Some variables merely copy a field into a local of the same name. Some lambda parameters have misleading names like itemBinding. Several places hand-roll compare-and-set retry loops. I want these call sites tidied with no change in behaviour, so the state handling is easier to follow.

In ResetScreenAction, invoke starts with `val viewModel = viewModel`, which only copies the property into a local of the same name. The launched coroutine checks the result of getCustomerInfo against PurchaseSuccess. That name is misleading, because the payload here is CustomerInfo, not a purchase. The screenState.update lambdas call their argument itemBinding when it is really the screen state. The success type is being renamed in the result package, and every user of it changes at the same time: the premium offerings loader, the offline subscription loader and this action. So the import and the `is` check have to follow, or the code will not compile. I'll drop the local alias, rename the lambda parameter to state and leave the rest of the logic alone. Elsewhere, the manual compareAndSet loops that store a value not derived from the old state collapse into MutableStateFlow.update, which does the same retry.

I'm keeping the two separate `if` checks rather than folding them into a `when`, so the change stays mechanical. The unawaited launch, and its race with the screen value set right after it, stay as they are, along with the comment describing them. A test should pin these cases. A success result with non-empty activeSubscriptions gives SUBSCRIBED. An empty set gives NOT_SUBSCRIBED. An error result gives NOT_SUBSCRIBED. Any other result type leaves subscriptionStatus untouched. Other fields of the state survive the copy.